Comment input code in several views passes a bare 1 as the dialog type and checks for 1 again on dismiss. Nothing links the two 1s, which makes the reply-type contract easy to break. The type should be named so both ends plainly agree.

In InputKeyboardView, the click handler opens the dialog through showCommentEdt(false, hintText, 1). The dismiss listener then switches on reply, and only under case 1 does it copy text into mCommentEdt and send it if send was clicked. The comment above the call already explains that 1 is the only id the dismiss handler copies text back for. So meaning lives in a comment and in two literals that have to match. CommentEditView, CommentView and SecondCommentPopupWindow use the same literal. I plan to use a named InputDialog.TYPE_COMMENT constant at both the open and dismiss sites, since InputDialog is the class that receives the type. I also want the same pattern applied to the chat dialog's voice, keyboard and emoticon modes.

This has to stay behaviour-neutral. TYPE_COMMENT must hold the same value as before, which probably means 1. Because it is used as a switch case label, it also has to be a compile-time constant. I need to check that InputKeyboardView imports InputDialog or shares its package. The thing to verify is that a send from the dialog still copies and sends the text exactly as it did before.